In the score-reply list, tapping the home vote button, the away vote button or the like icon can crash the app. This happens when the row is no longer bound to a valid position, for example during an item removal or a list refresh animation. Taps on such a stale row should simply be ignored and should not throw. This matters because users often tap quickly while the reply list is updating.

In STSScoreReplyListAdapter, the click listeners for holder.btnHome, holder.btnAway and holder.imageLikes each call holder.getAdapterPosition(). They use the result to index arrayReply and pass it to scoreDetailInterface.addVoteToReply, or use it to recolor the like icon and update textLikesCount. When the holder has been detached or its item removed and the layout isn't recomputed yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. arrayReply.get(-1) then throws. A click that arrives during an animation or right after a notify call is enough to trigger the crash.

I could cache the position from onBindViewHolder, but that value goes stale after inserts and removals, which is why the code reads the adapter position lazily in the first place. So the smallest correct fix is an early return at the top of each of the three onClick methods when the position equals NO_POSITION. Each method still calls getAdapterPosition() several times, and I'm leaving that as is. The risk of the value changing between those calls inside one synchronous click handler is probably negligible. Any other listeners in this adapter that read the position should probably get the same guard, and that still needs a look. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that nothing throws, that addVoteToReply is not invoked, and that the like UI is left untouched. Clicks on a valid position should behave exactly as before.